In the Schema class, the two factory paths copy a source position onto a new Schema with the same four setter calls. One path builds a schema from an import directive and the other from a schema annotation comment. The duplicated block is easy to let drift, since a fix to one copy can miss the other. Both paths should keep giving the schema the begin and end line and column of the statement it came from, with the copying written once. No behaviour should change.

Today the method that turns an ImportDirective into a Schema builds the schema and then calls setBeginLine, setEndLine, setBeginColumn and setEndColumn with the directive's values. The method that parses a Comment does the same after checking that the text starts with SimpleProgramBuilder.schemaDirective and calling getSchema on the rest. The four lines are the same except for where the values come from. This is the same cleanup that ListTerm and MultiSetTerm are getting, where repeated position-copying goes away.

I'll add a private static helper that takes the schema and its source, copies the four coordinates, and returns the schema. That lets each caller end in a single return. The parameter type needs to be something both ImportDirective and Comment fit. I'm using Expression, which I'm importing from the program package. I still need to confirm that both classes really are Expressions and that Expression declares the four getters. Otherwise this won't compile, and I'd have to fall back to two overloads. A plain private static helper is enough here. Making Schema take a source in its constructor would change its public shape for no gain.

Behaviour stays the same. The comment path still throws ParseException before any position is set, and the same getters are still read. A test should build a schema from a directive and from a comment with known positions and check all four coordinates on each result. It should also check that a comment without the directive prefix still throws.